Java keystores written by TElJKS cannot be read by other JKS tools. The certificate entries are stored with an empty certificate type string, when the JKS format expects "X.509". Loading has the same fault: it only accepts certificates whose type is empty and rejects every real keystore, whose entries are all tagged "X.509". TElJKS should write certificates with the type "X.509" and accept that type when loading from a stream or a buffer. Keystores then round-trip with keytool and other JKS producers.

Today TElJKS handles the certificate type string of a JKS entry in four places: two loaders and two savers. The stream-based and buffer-based loaders read the type into Alg. If fpc_unicodestr_compare_equal(Alg, "") is non-zero, meaning the type is not empty, they set result = 6 and reject the entry. The two savers set Alg = "" before writing its length with int2BEData and its bytes through saveToStreamViaSha or saveToBufferViaSha. So the component only accepts keystores it wrote itself, and those files carry a zero-length type that other JKS readers do not accept.

The cause is simply the wrong literal. Standard JKS files label certificates "X.509", so that string should replace the empty one on both sides. I keep the comparison strict: a type other than "X.509" still returns 6, because the following bytes are parsed as a DER certificate and other types are not supported. I also considered accepting both "" and "X.509" on load so that files written by earlier builds still open. The code has one equality test per loader, though, and the cleaner fix is to match the format. I'll note that earlier empty-type files will now be rejected with result 6, and that this may need a mention to users. The stream and buffer code paths are separate copies, so all four sites have to change together. Otherwise a buffer-saved store would fail to load from a stream.

The length prefix is computed from Alg.length(), and the string's bytes go out through the SHA-tracking writers. So the longer string changes both the length field and the running keystore digest consistently, and the integrity hash stays correct with no further edits. It is still worth checking whether the private-key entries' certificate chains go through these same routines, or whether some other place in the file writes a hard-coded type that also needs changing.

Tests should cover three things. First, save a store containing a trusted certificate and a key entry with a chain to a buffer and to a stream, and check that the bytes after the two-byte length read "X.509". Second, reload both outputs and confirm that the result is 0 and the certificates match. Third, load a keystore produced by keytool, and confirm that an entry with some other type string still yields 6.